MyStocksFragment no longer compiles against the updated listener and view-model contracts. The CTA callback can now deliver a null CTA, the info-icon callback now delivers non-null data, and the widget fetch no longer takes a named URL argument. The fragment should build again and behave as before.

The fragment's callbacks object implements MastHeadListener with onCtaClicked taking a non-null Cta and showInfoIcon taking a nullable InfoIconData. The interface signatures have probably flipped, the same way the sibling explore widget view and ForeignStocksPortfolioFragment now override them: Cta? for onCtaClicked and non-null InfoIconData for showInfoIcon. I match those types. For a null CTA I return early before calling ctaHandler.handleCta, because handing null to the handler has no meaning. ForeignStocksPortfolioFragment already uses this guard. The showInfoIcon body stays as it is, since putParcelable accepts the non-null value.

The call to viewModel.fetchWidgetDataById passes widgetUrl by name. The parameter was probably renamed or reshaped, so I pass it by position. I still need to check that the second positional slot is actually the URL. A test should confirm that a null CTA triggers no handling, a real CTA still reaches handleCta with false, and a refresh fetch still sends widgetId and widgetUrl.